The search view contract does not match what the two search screens do. ActivityCollectionSearch shows a keyword history, and both screens need an empty state and a way back to the top of the list. Today these live outside the view interface, so the presenter cannot drive them. The contract should cover both screens, so NameSearchPresenter can be tested against a simple recorder view.

CollectionSearchView today declares showLoading, hideLoading, setMonetize, showItems, showError and the other result callbacks. Its doc comment speaks of a single search screen. ActivityCollectionSearchNew already overrides a history callback (onHistoryLoaded) that the interface does not define. Scrolling and the empty state are handled separately in the activities through runnables. I want the presenter to be the only thing that drives the screen. So I replace hideLoading with showEmptyState and add showSearchHistory(Collection<String>) and scrollToTop. I also rewrite the doc comment to name both activities and the keyword history.

Every implementer has to follow. Both activities must rename their history override to showSearchHistory and add the new methods. NameSearchPresenter's calls to hideLoading probably still need a look. A Robolectric test with a plain Recorder view should pin down two things. A keyword search reports the count and the matching article. A baby-name search lists only names of the ticked gender.